The kernel component does not yet honour the full agent-services contract. It has no way to start what must run before the kernel starts its services, and it does not hand out a core service or an event service. As a result the kernel cannot boot through that interface. The self-service request and response handlers and the socket listener applier also need to be wired to the agent's configuration manager. Today they get the self-service configuration. The kernel should start cleanly and expose both services so that controller responses reach the transient session.

Today the component builds the self-service request handler, response handler and socket listener applier from `getSelfServiceConfigProvider(serviceModule)`. It implements `getSelfServiceManager`, but it has nothing for `start`, `getCoreService` or `getEventService`, which `AgentServices` expects. The factories for these self-service pieces probably take the configuration manager now. So I switch all three call sites to `getConfigManagerProvider(serviceModule)`, and I need to check that each `create` signature agrees.

For `start`, the real work is building the transient-session agent context. That context registers itself for the controller's responses when it is constructed, so `start` only has to call `getAgentContext4()`. I do not want a separate registration step that could drift from construction. The accessor is probably memoized, so a second `start` call should not register twice, but I will confirm that. The interface now defaults `getInstrumentationEngine` to `getAgentContext4()`, so the component needs no override there, and the engine and `start` share one context.

The core services already combine the kernel state holder and the event publisher, and `ConfigSource` now also extends `KernelService`. Given that, `getCoreService` and `getEventService` can both return `serviceModule.getServiceRegistry()`. I could build two distinct services, but that would split state the core services deliberately keep together. Tests should pin down three things: `start` leaves a context registered for controller responses, both service getters return the same registry instance, and the self-service handlers receive the configuration manager.